When a script asks for a download by url and fileName, nothing happens today. The request is parsed and then thrown away, so no file is written and the script never hears of progress, completion or failure. Script-issued downloads should actually run, with their events reported back to the script. DownloadManager must keep working against the reorganised download engine: sending download requests to native, and reporting a download's status, including treating an existing file as already downloaded.

DownloadManager imports DownloadListener, DownloadRepository, DownloadStore, TaskListHolder, AppContextHolder and DownloadFiles from the old core and util packages. It sends download requests to native through SendResult.obtain with an apiParams map. For a key with no entry in the task queue, it reads the status through DownloadStore.StoreHolder.instance.store.statusOf. The script path in CallbackImpl.onScript parses its params with a no-op handler, which is why script downloads never run.

I am giving the engine real pieces, each in a package that says what it is. The dispatcher runs queued tasks on a background thread and keeps the task queue. The store holds per-key statuses behind DownloadStore.Holder.instance. The repository holds listeners by URL. The app package holds the context. The script handler enqueues onto the store's dispatcher. DownloadManager mostly needs to follow these moves. I update the imports and call DownloadStore.Holder.instance.statusOf directly, instead of going through a nested store field. I also probably have to rename the map argument of SendResult.obtain to data, since the new script reporter passes data there too. I still need to confirm SendResult's signature.

statusOf returns 0 when nothing is known for a key. So the existing rule still applies: when path is non-null and the status is 0, DownloadManager checks whether the file exists and, if so, treats it as already downloaded. I should check other callers of the old packages and of StoreHolder, since they break too. A test should cover three cases. A queued entry's task status must win over the store. An unknown key whose file exists must report as already downloaded. A send to native must carry url, fileName and interceptCancel in its data.